The lyric-download callbacks behind the record and lyric-crop buttons are hard to read. Their parameters are called i, headerArr, th, str and str2, and they reach the owning activity through a field named this$0. A reader can't tell which string holds the lyric text or what each argument means. Please give these handlers and the listeners they use meaningful names, and keep their behaviour exactly the same.

RecordLyricsHandler's onSuccess stops mPlayer, takes the last string argument (str2), turns it into rows with getLrcRows, and starts SoundRecorder. It passes mediaBean and the rows as Serializable extras. onFailure dismisses the dialog and shows the "歌词下载失败！" toast. parseResponse returns its input unchanged. None of this logic needs to change. The problem is naming: str versus str2 gives no hint that the second is the parsed response, and this$0 says nothing about what it points to. I'll call the parameters statusCode, headers, throwable, rawResponse, errorResponse and response. The raw string feeds parseResponse, and the response is what onSuccess uses.

The this$0 field lives on RecordListener, LrcCropListener and TimeTvOnclickListenr in TalmeRiaActivity, and the handlers reach through it. So the field rename to activity has to land in the listener classes and in every handler at the same time: RecordLyricsHandler, LrcCropLyricsHandler, TimeSelectFinishListener and any other handler on those listeners, or the build breaks. I'm renaming rather than adding getters because a plain field name is the smallest change and keeps the handlers' direct field access. The work is purely renaming, so a test only has to pin down behaviour. On success, SoundRecorder starts with the "media_bean" and "lrc" extras and playback stopped. On failure, the dialog closes and no activity starts.